After a successful registration, the registration screen turns the server's reply into the current user with its own copy of the same long field-by-field mapping that the login screen uses after a successful login. The two copies have to be kept in step by hand. If a field is added or renamed in one and not the other, a freshly registered user ends up stored differently from a logged-in one. Registration and login should store the returned user in exactly the same way, from one shared definition.

In RegisteActivity's callback, the REGIST branch takes the "data" object from the reply and builds a UserEntity. It reads about twenty string keys, from "userid", "nickname" and "avatar" through the car, home and work-place fields to "carbrandicon", then calls UserService.saveUser, sets RESULT_OK and finishes. LoginActivity's getCallback does the same mapping, key for key, when "success" equals "1". The duplication has no reason behind it. It just means any change to the user shape has to be made twice.

I'll move the mapping into a public static method on LoginActivity that takes the reply's data JSONObject, builds the UserEntity and saves it through UserService. It throws JSONException, as the inline code already could. Both callbacks then call it. A separate helper class would also work, but login is where this mapping naturally lives, and a static method avoids needing an activity instance. Behaviour stays identical: getString still throws on a missing key. For registration, that exception should land in whatever catch already surrounds the parsing, which probably still needs a quick look. RegisteActivity no longer needs its UserEntity and UserService imports, so those go.

A test should feed a full reply's "data" object through both paths and check that the saved user has the same fields either way. It should also check that the registration path still calls setResult(RESULT_OK) and finish() afterwards. And it should confirm that a reply missing a key still fails rather than saving a partial user.